Screens across the app, including the notification settings fragment with its switches and ringtone dialog, look up their text through a second string accessor on ContextHelper whose name, getString2, says nothing about how it differs from an ordinary string lookup. Having two near-identical ways to fetch a localized string confuses anyone reading or adding UI code and invites inconsistent use. Every screen should go through one conventional string lookup, with headers, switch captions, dialog titles and buttons showing exactly the same text as now.

Right now initControls in this fragment sets the header, the push and moments switches, the ringtone row caption, and the vibration, message-sound and gift switches, and a separate method sets the ringtone dialog's cancel button and title, all with ContextHelper.getString2. The other UI classes follow the same pattern, for example the notification, edit-profile and phrase-list code. Nothing in these call sites uses a feature that only getString2 could provide. Each one passes a single resource id and uses the string as a label, a hint, a format pattern, or a piece that gets a ":" appended.

What I need is for every caller to use the plain ContextHelper.getString. The helper already follows conventional names like getColor, getContext and makeToast, so getString fits that scheme. Before swapping, I still need to look at ContextHelper and confirm that getString exists with the same signature and returns the same text as getString2, meaning the same context and the same locale. If getString2 does something extra, such as a different resource source or a fallback, the two lookups are not interchangeable, and that behaviour has to be folded into getString first. A mechanical rename could otherwise change strings on screen without anyone noticing. A thinner option would be to keep getString2 as an alias. I'm not taking it, because two names would stay in circulation and the confusion would remain.

The change is call-site only in this file. The rest of the code stays as it is, including the gift rows staying disabled until loadUserSettings succeeds and the dialog being built on the controller's current activity. Every other getString2 caller in the project has to move at the same time, so a search across the codebase is needed. After that it is worth checking whether getString2 has any callers left before deciding what to do with the method itself.

For verification, a UI or instrumentation test should open the notification settings screen and check the header, switch texts and ringtone caption against the resource values. It should also open the ringtone dialog and check its title and cancel button. Edit-profile text built with String.format, such as the about-field limit message, should come out unchanged as well. Running the test under a non-default locale would catch any locale difference between the two accessors.